Video export breaks against the reworked PlayFlow engine. The exporter still calls the old special-effects setter, and it never gives the export-mode PlayFlow a listener, so no frames or progress reach the exporter. Export should build again and work with special effects applied.

VideoExporter builds a PlayFlow in export mode, sets the image list and applies special effects through setSpecialEffects. The new PlayFlow works through a PlayFlowListener. Its callbacks are onRequestRender, onPositionProgress, onRenderEnd, onError and the others, and runExport draws every frame through that listener on the calling thread. With no listener attached, an export run has nothing to receive those callbacks, so the exporter gets no frames or progress. The special-effects entry point is also renamed to setSpecialEffectShowManager. SlideView already has the matching rename from setSrcList to setImageResList.

I attach the listener right after setExportMode and before the image list is set, so no early callback goes missing. I use the existing PreviewFlowListener wrapping this rather than an inline anonymous class, keeping the exporter's callback handling in one place. That class probably needs a check that it implements the new interface.

The special-effect branch keeps its guard that lists is non-null and non-empty. A test should confirm that an export finishes with an empty effect list and with a non-empty one, and that it reports progress and an end.